Singleton access in the app is inconsistent. Callers of UserLoginManager reach it through getLazyInstance(), while other managers are reached in other ways. Calls to UserLoginManager, ScoreNoticeManager's among them, should go through one uniform instance access, so it reads the same everywhere and is easier to maintain.

ScoreNoticeManager talks to UserLoginManager in two places today. fetchNotices returns early unless getLazyInstance().isLoggedIn() is true. start registers a UserLoginListenerAdapter through getLazyInstance().addLoginListener, and that adapter resets the request so the next one goes out without a previous id. The project is moving its managers to a property-style accessor; MainSpManager.instance is already used elsewhere. So I'm switching both call sites here to UserLoginManager.instance. I'm not adding a local cached reference, which would diverge from the other call sites.

The behaviour has to stay the same: the early return when logged out, and the listener that clears lastNoticeId on a login change. The route handlers, fragments and collect managers get the same substitution. I'll check that no getLazyInstance() callers remain. A test should pin down that fetchNotices sends nothing while logged out and that a login change still triggers the reset.